The upload helpers report success to the caller before the server's response body has been read and logged. On a non-2xx status they throw without closing the response. Success should be reported only once the response has been fully consumed, and failed responses should not hold their connections open.

Both upload paths in OkhttpUtils execute the request and check response.isSuccessful(). When that check fails, they throw an IOException, but the Response is never closed, so its body and connection are left dangling. On success they call callback.invoke(true, fileName) first and only then read response.body().string() for the log. If reading the body throws, the catch block fires callback.invoke(false, fileName) after true has already been sent, so the caller gets two contradictory callbacks.

I'll close the response just before throwing in the failure branch. I'll also move the success callback below the body read, so true is reported only after string() returns, which consumes and closes the body. That way each attempt gives exactly one callback. A test should check that a non-2xx response closes the body and yields only false. It should also check that a body read failure yields false alone, never true followed by false.